The install-state enumeration numbers its literals unknown=0, not installed=1, installed=2. It should run installed=0, not installed=1, unknown=2, with the list of values in that same order. That way the codes and order match what the deploy model and its consumers expect.

Today InstallState gives UNKNOWN the value 0 and INSTALLED the value 2, and VALUES_ARRAY lists unknown, not installed, installed. So each literal's position in VALUES equals its integer value. I want to swap the numbers of UNKNOWN and INSTALLED, leave NOT_INSTALLED at 1, and reorder VALUES_ARRAY to installed, not installed, unknown. Reordering the array, rather than only renumbering, keeps position equal to value, which anything indexing VALUES probably relies on. The literal names "installed", "not_installed" and "unknown" stay the same, so models that save the names probably load as before. Anything that saves or compares the raw ints does not.

Some points need a look. These are static final ints, so dependent classes inline them and must be fully rebuilt. The lookup by integer elsewhere in the class probably switches on the constant names, so it follows the new values. The model definition behind this class needs the same literal values and order, or a later regeneration will undo this. An attribute with no explicit default may now default to a different literal, since the first literal probably becomes that default. Tests should check that INSTALLED_LITERAL has value 0 and UNKNOWN_LITERAL has value 2, that VALUES.get(i) has value i, and that install-state captions such as not-installed-to-installed still resolve.